The chart download task and several sibling background tasks are hard to read and maintain. They hard-code framework values as bare numbers: the HTTP success code, the progress dialog style, toast durations and a layout width of -1. They also cast parameters that already have the right array type. Readers have to know what 1, 0 or 200 mean. The code should say what it means, and the app's behaviour must stay exactly the same.

In the download task, doInBackground casts params to String[] even though it is already declared as String[]. onProgressUpdate does the same with Integer[]. The connection check compares against 200. The dialog gets setProgressStyle(1), and the result toasts use 0 and 1 for durations. These all work, but the casts are redundant and the numbers hide intent. I plan to replace each literal with the named framework constant: HttpURLConnection.HTTP_OK, ProgressDialog.STYLE_HORIZONTAL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will also drop the casts. Each constant carries the same value as the literal it replaces, so behaviour does not change. I prefer this to adding local constants, because the framework names are what anyone familiar with Android expects to see. I need to check that HttpURLConnection and ProgressDialog are already imported, or add the imports.

The same patterns turn up elsewhere, so I will fix them in the same pass. That covers the redundant casts in ChartLoadTask, CatalogLoadTask, TidesTask, StationDownloader and another Integer-based task. It also covers the toasts with a duration of 1 in ChartLoadTask, and lp.width = -1 in ChartFolderBrowser, which becomes WindowManager.LayoutParams.MATCH_PARENT. No test needs new behaviour pinned down. A check only has to confirm that the downloader still treats only HTTP_OK as success, that the progress dialog is still horizontal, and that the summary toast stays short while other result messages stay long.